The rush-buy countdown timer view always inflates one fixed layout, so a screen that wants a different look for the timer has to copy the whole class. Callers should be able to supply their own layout and keep the existing countdown behaviour.

Today the `RushBuyCountDownTimerView(Context, AttributeSet)` constructor hard-codes `R.layout.view_countdowntimer`. It then looks up the digit views by id: `tv_hour_decade`, `tv_hour_unit`, `tv_min_decade`, and so on. All timing logic depends only on those ids, not on the layout itself. The simplest fix is a third constructor that takes the layout resource. The existing two-argument constructor delegates to it with the old default, so XML inflation and current callers keep their behaviour. I prefer this to subclassing with an overridable layout getter, because calling an overridable method from a constructor is fragile.

The catch is that any supplied layout must declare all six digit views under the same ids. Otherwise `findViewById` returns null and the timer fails later. I'll document that on the new constructor. A test should confirm the default constructor still inflates the original layout, and that a custom layout with matching ids counts down correctly.